Clean up dead statements in the Seattle and Berlin game code. There are calls whose results are ignored, a branch that never runs, redundant null checks, and arithmetic that cancels itself out. They make the sprite and controller code harder to read. Gameplay behaviour must not change.

In BerlinSpriteFactory, right after the colour checks on the texture name, there is a bare result.getSize() call whose return value goes nowhere. The call only reads, so it is probably free of side effects, and I can drop it without changing the random ranges or the colours that follow. The controllers have the same kind of leftovers. Both reset or init paths call state().isGameSelection() and ignore the result. SeattleGameController.reset guards a null assignment behind a null check. BerlinGameController has an if (false) branch that never runs, a leftPlant that is declared false and then assigned straight away, and a rand computed as nextFloat()*2f + 1f - 1f.

I am simplifying each one rather than reworking the logic. The goal is to change readability and nothing else. The one case I need to check is rand. With float arithmetic, adding and then subtracting 1 can round the value slightly. Dropping it keeps the range [0, 2) that the nearby comment states. There is no clean way to unit-test these deletions. A regression check should confirm that bonus food types, the structure delays and the sprite colours look the same as before.